The class in app.wrapper that the related-song bottom sheet injectors are built around is called Logger2. It logs nothing. It only carries a kind, which is 26 everywhere it is created, and it feeds the related-song sheet's member injection. Anyone reading the binding factories or MemberInjector is misled by the name. The class should be renamed to say it is the related-song sheet's module. The wiring and behaviour must stay exactly the same.

Today ActivityBindingFactory builds a new Logger2(26) in case 28 and in the default branch. Each one is handed with the RelatedSongBottomSheet to a MemberInjector, with index 12 and 13 respectively. ActivityInjectorFactory2 does the same in case 0 with index 14. Inside MemberInjector the value is only passed on to an ExtraProvider with kind 29. The class itself holds a single int kind field. Its doc comment already says the sheet's item is read from the sheet's arguments, so the object is not a logger. The name is the only problem.

I am renaming the class to RelatedSongSheetModule, since that is the role the comments give it. I am not folding it into Handler1 or Handler2. Those two have the same shape, but they serve the playlist and push video sheets. Merging them would blur which injector each sheet receives and would touch the MemberInjector overloads. Every reference has to move in the same step: the imports, the constructor parameter type of MemberInjector, the local variables in ConsumerAdapterUncalled that read FavouriteVideosFragment.LOG, and the explanatory comments in both factories. The declared type of FavouriteVideosFragment.LOG probably needs the same update, and I still need to look at that. I am leaving local variable names such as logger2 alone to keep this a pure type rename.

The kind argument stays 26 and the injector indices stay 12, 13 and 14. A new instance is still created on each call. A test should check two things. First, that RelatedSongBottomSheet injection through both factories still resolves its item from the arguments. Second, that each call produces a distinct module instance.